In the system apps screen, tapping a native ad row can lead to a crash. When the interstitial closes after such a click, the code treats the ad row as an app entry. An ad row should open nothing, the same as it does when clicked with no interstitial showing.

In SystemApps, onInterstitialDismissed reloads the ad and then, under the SDK_INT >= 9 check, casts AppConst.sysyemAppsLists.get(itemposi) to DeviceInfoModule. itemposi is the row that was clicked when the ad showed. The list also holds NativeAd entries, so a click on an ad row probably fails on that cast with a ClassCastException. The comment I'm adding says setOnclickItemOfRecyler already treats an ad row as opening nothing. DeleteUserAppsView is getting the same kind of NativeAd check in its click handler, so this screen should behave the same way.

I'll add an instanceof NativeAd check to the existing condition so the whole body is skipped for ad rows. That keeps the change to one spot. Checking the type is better than relying on where the ads sit, because ad positions in the list can move. A test should click an ad row, dismiss the interstitial, and assert that nothing starts and nothing throws. A second test should confirm that a normal app row still opens.